Some Java sources in the project, including DecompressingEntity, MultipartEntity, PicPreviewViewPagerAdapter and DrabeTroVolley, are indented with tabs, while the project's other code uses four spaces. This mix makes diffs noisy, shows the code differently depending on editor tab width, and makes later reviews harder to read. These files should be reindented with four spaces per level so the codebase looks consistent. Behaviour, comments and structure must stay exactly as they are.

DecompressingEntity wraps an HttpEntity. When the wrapped entity is streaming, it decorates the content stream once and keeps it in content, because such a stream can be read only once. Otherwise it decorates a fresh stream on each call. getContentLength returns -1, and writeTo copies through a 4096-byte buffer and closes the input in a finally block. None of this logic is at fault. The only problem is that every level is indented with a tab, which doesn't match the four-space indentation the project uses elsewhere.

I am converting each tab to four spaces. Continuation lines, such as the wrapped setMode call in MultipartEntity and the displayImage call in the adapter, keep their relative depth and end up two levels deeper than the statement start. I am not reformatting anything else at the same time: no brace moves, no import reordering, no added final modifiers, and no new comments. Keeping the change whitespace-only means a whitespace-insensitive diff shows nothing, and anyone reviewing can confirm that quickly. The other tab-indented files get the same treatment in this pass so the style doesn't end up half-converted. Some of those probably still need a look for stray tabs inside continuation lines.

No behaviour test is needed because the logic doesn't change. The existing build and tests should simply pass as before. A checkstyle or editorconfig rule that rejects tab indentation would be the right way to stop tabs coming back, but whether that belongs in this change still needs deciding.